When the player-choice screen is set up, the title image is always loaded from the same resource as the background. That is because its `titleMode` condition is hard-wired to `false`, which hides an unresolved choice behind a branch that looks real. The block should stay inactive and visibly unresolved until the condition is settled, as the same pattern now is in other classes.

Right now `ChoosePlayerView` wraps the title logic in `if (false)`, with the real `titleMode == 0` test parked in a comment. The encoded-name branch can never run, and `title.loadImage(drawableId(decrypt(4, "") + name))` always does. So the view quietly commits to one of two behaviours with nothing behind that choice, and a reader could take the live else branch as intended. I'd rather comment out the whole if/else, condition included. That matches how the same `if (false)` stubs are being handled in `SBCHelper`, `ChemistryLinkManager`, `ChemistryFragment`, `FatalFragment` and `FatalRtgUpgradeDialog`. Swapping `false` for the commented condition isn't an option, because `titleMode` and `setImageFromEncodedName` aren't usable here yet.

The trade-off is that `title` no longer gets an image from this method at all. I still need to check whether anything else sets it, or whether a blank title is acceptable for now. `backgroundView.loadImage` and the `runOnMain` loop over `cells` stay as they are. A test should confirm that the background and cell drawables still load and that this setup path does not touch `title`.